The row bindings of the recording list (button, recording, session and decibel rows) and RecordingAdapter.handleClick all take the list's item as the custom HandlerSet type. They should accept the standard RecyclerView view holder, so clicks are tied to plain view holders and the extra wrapper type is no longer needed.

Today ButtonBinding stores its item as a HandlerSet. On a click it reads the handler (a RecordingAdapter) and, when that is non-null, passes the view and the item to handleClick. handleClick only calls getAdapterPosition on the holder and drops clicks while that is -1. That method is available on any RecyclerView.ViewHolder. So the parameter and field can become RecyclerView.ViewHolder, and the HandlerSet import can be replaced by the RecyclerView one. The click logic and the dirty-flag bit stay as they are. A null item is still passed through unchanged.

This cannot be done in one file. The abstract setItem in BaseButtonBinding has to change along with the item field. The same change is needed in BaseRecordingBinding, RecordingBinding, SessionBindingBase/Impl (setPlayer) and DecibelBaseBinding/DecibelBinding (setHandlers). The adapter's handleClick signature must change as well. Every caller of setItem, setPlayer and setHandlers probably passes a holder already, but that still needs a check. A test should confirm that a click on a bound button reaches handleClick with the same holder, and that a click is dropped when the holder reports no adapter position.